The chart classes compare the manager's graph type and the dressing slots and styles against bare integers such as 2, 4, 0 and 1. Their chart-factory arguments also carry misleading "Toolbar"/"Menu" comments. Anyone reading or changing the drawing code has to guess what each number or flag means. The code should say what it means, and behaviour must stay unchanged.

In NuagePoint.createChart, a type of 2 from m_gestionnaire.getType() picks createGroupPlot, and every other type picks createScatterPlot. Nothing says that 2 means the group plot. Graphe and Bubble have the same problem with the literals 1, 3 and 4 and with the dressing slot and style values 0 and 1. The two trailing booleans passed to createScatterPlot are commented as "Toolbar" and "Menu". In JFreeChart's factory convention those positions are probably tooltips and URLs, so the comments mislead.

I'll compare against named constants such as Gestionnaire.GROUPES and relabel the booleans as Infobulles and URLs. Their values stay false. An enum would make this clearer, but getType() returns an int and is used in several places, so constants keep the change small. The values have to match the old literals exactly, so GROUPES must be 2, and the doc comment needs the same rename. A test should check that GROUPES still gives a group plot and that other types still give a scatter plot.